Call sites that build protocol messages by hand each get a builder and make its message writable in their own way. Some copy unconditionally, some check whether the message is mutable first, and some check a "built" flag. This screen's speedbump flags should follow the single, uniform builder usage adopted across the codebase. The messages it produces must stay exactly the same, and shared default instances must never be written to.

Today this code builds two messages. It gets a builder for FlagsList and one for SpeedbumpTypeProto from `DEFAULT_INSTANCE.createBuilder()`. It calls `copyOnWrite()` on each without any guard, then casts `builder.instance` and writes the fields directly. On the inner proto that means `type` plus presence bit 1, so the field counts as set even when its number is the default. On the outer FlagsList it means `value` plus oneof case 6. Other call sites do the same job in different ways: some wrap the copy in `isMutable()`, others in an `isBuilt` flag. The builder API is moving to one entry point that makes the message writable only when needed, and this file has to move with it.

So I obtain both builders through `newBuilderForType()`. I cast the result to ProtoBuilder, since it is probably declared as a more general type. I call `ensureMutable()` in place of `copyOnWrite()` and read the message through `message` in place of `instance`. I keep no hand-written guard of my own, because the point is that the builder decides whether a copy is needed. The rest stays as it is: the field writes, the presence bit, the `build()` of the inner proto, and case 6 matching the field assigned to `value`. A test should build the flags for both a null and a non-null current type. It should check that case 6 is selected and that the type is present even at its default number. It should also confirm that neither `DEFAULT_INSTANCE` picks up the written values afterwards.